When a point of interest's description already contains an HTML link, that link is no longer tappable in the detail dialog. Only bare URLs and email addresses get linked. Links written into the description should keep working alongside the auto-linked plain URLs, and a test should cover this.

In PoiDetailDialog the description HTML goes into a SpannableStringBuilder, and then Linkify.addLinks runs directly on it with WEB_URLS and EMAIL_ADDRESSES. Linkify removes any URLSpans already on the text before it adds its own. So an anchor from the description's HTML loses its URLSpan whenever its label is not itself a URL, and only plain-text URLs stay tappable. Dropping Linkify would break bare URLs and emails. The better fix is to run Linkify on a plain SpannableString copy of the text and then copy its URLSpans back onto the builder at the same start and end offsets. That keeps the HTML spans and adds the detected ones. The offsets match because the copy comes from ssb.toString().

For the test, MarkerTapTest's bod dialog check should read the text of poi_info_vonlakartu as Spanned. It should assert that the first URLSpan's URL is the link the description's HTML supplies. That needs the fixture description to carry an anchor whose label is plain text, which probably needs a look in the test data.